The test for the third release form only checks the latitude of one coordinate, and its start and end picks are not clearly far apart. If the form swapped or dropped the start or end location, the test would still pass. It should pick two distinct, far-apart locations and check that each one's coordinates land in the right field of the submitted order.

The test fills the form stepwise. It picks the start location through location_qi_tv with indices 2,0,0 and the end through location_zhong_tv with 0,0,0. Then it asserts only shipping_coordinate_info's latitude, 39.9 within 0.2. delivery_coordinate_info is never checked, so a fragment that fills only one coordinate, or mixes up start and end, is not caught. I can't tell from the test alone whether the old picks sit at distinct latitudes, so it is unclear whether the one assertion could even tell the two locations apart.

I'll pick locations whose latitudes differ by far more than the tolerance: 1,1,1 for the start, which I note as 河北省唐山市路北区, and 3,2,1 for the end, 广东省深圳市福田区. I'll label the indices with comments because nobody can read them otherwise. The assertions should then fix the mapping: delivery_coordinate_info gets the start's latitude, about 39.6, and shipping_coordinate_info gets the end's, about 22.5, both within 0.2. With Tangshan and Shenzhen about 17 degrees apart, a swap fails clearly. These indices depend on the picker's region data order, so if that data changes, the comments and the expected values must be checked together. The rest of the form input and its assertions stay as they are.